Several names in AudioManager are confusing. A private map of loop slot paths has the same name as the public playLoop function that uses it. The merge helper uses the throwaway names paths1 and paths2 for the voice and track entries. setEqEnabled takes a parameter literally called boolean. These names should say what they hold so the class reads clearly, with no change in behaviour.

Right now the map from loop slot index to the currently loaded path is a private HashMap<Int, String> named playLoop. That is the same name as the function playLoop(path, index). Inside that function, playLoop[index] and playLoop.remove(index) look like calls into the function itself, so the toggle logic is hard to follow. The logic clears the slot when the path equals the stored one or is null or blank, and otherwise stores the path and loads the player. I am renaming the map to loopPaths, which matches its KDoc ("maps a loop slot index to the path"). Every use of it in playLoop has to be updated to the new name. I should also search the rest of the class for other references to the field. The KDoc wording that refers to the function playLoop can stay as it is.

In the merge helper, paths1 and paths2 become voice and track, matching pathVoice and pathTrack. Both are still added in the same order, voice first, because ffmpeg.mergeAudios probably depends on that order. setEqEnabled's parameter becomes enabled. Kotlin callers using named arguments would break, so I should grep for setEqEnabled(boolean =. FileManager's getMp3File parameter is really a path, so I am renaming it there too. This is a pure rename, so no new tests are needed. The existing build and any loop-toggle tests should still pass unchanged.